The matrix function menu talks to the activity through callback names that do not say what they do. The abs entry calls a method named as if it applied an absolute value, but the menu only forwards whatever that callback returns. Every other matrix entry (Det, IdentityMatrix, inverse, MatrixRank, RandM, ref, RREF, Transpose) calls a generic "insert expression" method, although what it hands over is a function to be inserted. The keypad and statistics menus have the same naming problem. The callback names should describe the actual action so that menu code reads correctly and is easier to maintain.

Right now this menu class builds one item per matrix function. Each item's ViewAction calls into ActivityCallbacks. The abs entry returns the result of activityCallbacks.applyAbsolute() directly. It is the only entry whose action passes a computed result back. Every other entry calls activityCallbacks.insertExpression with either FunctionFactory.named(...) or, for inverse, MatrixFunctions.inverse(), and then returns false. The comments explain these conventions. The abs one names the callback explicitly, and the Det one notes that the inserted name ("Det") is separate from the label ("det(matrix)").

The problem is naming, not behaviour. The name applyAbsolute suggests that the callback itself transforms something into an absolute value. From the menu's side, though, all it is is the handler for the abs key or entry, and its Boolean result is handed straight back. The name insertExpression is too broad. Every call site here passes a function object to be placed in the input, so the name does not say what kind of thing is inserted. The same vagueness appears elsewhere in the callback interface. The keypad binder has methods called onFirstKey, onSecondKey and onThirdKeyShift, and the statistics menu has insertValues and the regressionCoefficient symbols. That is why the interface is being renamed as a whole, not just this file.

I'm choosing to rename the callbacks in place rather than add new, better-named methods next to the old ones and deprecate the old ones. Keeping both would leave two spellings of the same operation on ActivityCallbacks. Menu code would then drift between them, which is exactly the confusion I'm trying to remove. I'll rename applyAbsolute to onAbs, which fits the on-prefix the keypad binder moves to (onTableKey, onAnswer, onExpand). I'll rename insertExpression to insertFunction, which pairs with insertItem and insertItems used in the statistics menu. I will leave the function names passed to FunctionFactory.named untouched, since those name real functions, not callbacks. The same goes for MatrixFunctions.inverse(), the help file paths, the labels and the return values.

For edge cases, the abs entry must keep returning the callback's result rather than false. The comment there must follow the new name so it still reads correctly. The Det comment about label versus inserted name stays true because the string "Det" does not change. Inverse still inserts a built expression rather than a named lookup, and only the callback it passes through gets a new name. I need to check whether insertExpression takes other argument types elsewhere. If some caller inserts something that isn't a function, the new name would be misleading there, so every call site needs a look before I commit to the name.

Beyond this file, the ActivityCallbacks interface itself and every implementation of it have to be renamed to match. That is probably the main activity plus any test doubles. The keypad binder and statistics menu change alongside. Any other menus that call insertExpression or applyAbsolute will fail to compile until they are updated. That is useful, because the compiler will list every caller for me. Help files and labels need no change.

A test should pin down the wiring, not the names. Tapping each matrix entry should call the insert callback with the function named "Det", "IdentityMatrix", "MatrixRank", "RandM", "ref", "RREF" and "Transpose" respectively. The inverse entry should pass the expression from MatrixFunctions.inverse(). Each of these should return false. The abs entry should return exactly what the callback returns, both true and false, and should not insert anything itself. A recording fake of ActivityCallbacks is enough to check all of this.